The list items in the fines and reservation screens all extend IdentifiableItem, but each overrides a differently named layout member and bind method. The items should move to the shared adapter item base in core UI, so that every row exposes one consistent contract, and the adapter code can treat them the same way.

FineCostItem currently extends IdentifiableItem with the id "5", overrides a layoutRes property that returns LayoutRes2.item_fine_cost, and renders in bindItem. There it applies the margins, computes renderedCost through fineMapper.buildAmountText, and shows only the cost text. Its sibling items use layoutResId, onBindViewHolder, bindViewBinding and other names for the same job. That inconsistency is the real problem. I will switch the parent to BaseAdapterItem from ru.galnelio.coreui.adapteritem, keep the same id string, and override getLayoutRes() and bind(position, viewHolder) instead. The body of the bind method stays as it is. I am not writing a local adapter shim, because the other rows are migrating to the same base. FinePhotoItem also uses getLayoutRes, while FineItem uses getLayoutId, so both names probably exist on the base. That still needs a check.

Equality deliberately includes renderedCost, which is filled only during binding. That quirk stays untouched. Elsewhere, getChangePayload loses the DiffItem type parameter, and IconWithTextItemAdapter's payload binding moves onto the plain binding. A test should confirm the layout id and that bind still sets the margins and the cost text.